The view binding for the feedback screen still calls the view-lookup helper through the short, unclear names `Utils.b` and `Utils.c`. Elsewhere in the same method it already uses `Utils.findRequiredView`. The same mix of names shows up in the other screens' binding classes. This makes the binding code hard to read and hard to check against the helper it calls. I want every lookup in these bindings to use the helper's descriptive method names, with no change to behaviour.

Right now the feedback binding constructor mixes two naming styles. The submit and back buttons are fetched with `Utils.findRequiredView`, but the typed lookups of `vs_result`, `et_feed`, `et_email`, `et_other` and `ll_type` go through `Utils.b`. The cast of the submit view into `btn_submit` goes through `Utils.c`. From their arguments, `b` takes the source, an id, a description and a class, so it finds a required view and casts it. `c` takes an already-found view and casts it.

Those meanings match `findRequiredViewAsType` and `castView`, so I'll use those names. I'm not adding local aliases or wrappers. The sibling bindings for ChangePhone, SetPayPwd and SetLoginPasswd need the same renames. SetLoginPwd is further behind: it still imports `butterknife.a.a_2` and `b_2` and overrides `a(View)`. There I switch to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Any other binding still using the short names probably needs the same pass, so I'll search the project for `Utils.b(` and `Utils.c(`.

The argument order, the description strings and the stored click views (`submitView`, `backView`) all stay exactly as they are. The only thing that changes is which helper is called. The description strings still feed the missing-view error, so I'm leaving their text alone. A test should inflate the feedback layout, bind it, and check three things. Each field should be non-null and of the declared type. A click on `btn_submit` should reach `onSubmitClick` and a click on `ib_back` should reach `onBackClick`. Binding against a layout that lacks one of the ids should still fail with the field name in the message.